The base activity classes that draw the top bar have some small readability problems. In `setRightViewText`, the local variable that holds the right-hand top-bar view is named `leftView`. That is easy to misread as a copy-paste bug, and it makes anyone reviewing the left/right helpers stop and check. The code also wraps the `SkinManager.getInstance()` call in needless parentheses and spells out `RelativeLayout.LayoutParams` with its full package in places where the short form reads more naturally. The result should be cleaner, consistent code in the tab-based and fragment-based base activities, with behaviour left exactly as it is.

In `BaseTabActivity`, `setRightViewText` calls `getTopBarRightView()` and stores the result in a variable called `leftView`. It then checks for null and for `TextView` before calling `setText(titleId)`. The behaviour is correct, but the name says the opposite of what the variable holds. The sibling helpers for the left view and title probably look almost the same, so a reader could easily take this for a real left/right mix-up. `BaseFragmentActivity` has the same method with the same misleading name. I'll rename the variable to `rightView` in both and keep the null check, the `instanceof` guard and the call unchanged.

While I'm here, I'll tidy two other spots. In `onStart`, `(SkinManager.getInstance()).getBackgroundId()` has parentheses that do nothing, so it becomes a plain chained call. In the three top-bar setters (title, left and right), the `lp` local is declared as `android.widget.RelativeLayout.LayoutParams`, while the very next lines use the short `RelativeLayout.CENTER_IN_PARENT` and similar constants. That means `RelativeLayout` already resolves in these files, so the short type name compiles and refers to the same type. I'll use it for the declarations. The result of `combineBarLayoutParams(view)` and the rules added afterwards stay the same.

I'm making these edits by hand and leaving the structure alone. I'm not pulling the duplicated top-bar code from the two base classes into a shared helper, because that would be a larger change than a cleanup justifies. Nothing here should change runtime behaviour. The check is that both files compile, and ideally a quick manual or instrumentation test confirms that `setRightViewText` still sets the text on a `TextView` right view and does nothing for a null or non-`TextView` view, and that the skin is still applied in `onStart`.